The reset-password screen scrolls while the password field has focus, which is awkward while typing. Scrolling should stay locked during password entry, and the view model should be tied to the screen only as a lifecycle owner, not the whole activity, matching the other account screens.

Right now ForgetPwdAndResetAct hands itself to ForgetPsdResetViewModel through the `activity` property. The view model probably uses it only to scope observers and work to the screen's lifecycle, so passing the full activity gives it more than it needs. UnFrozenAccountAct and LoginAndLinkedAct are moving their view models to a `lifecycleOwner` property, so this screen should do the same for consistency. I still need to check that ForgetPsdResetViewModel exposes `lifecycleOwner` and that nothing inside it calls activity-only APIs through the old reference.

For scrolling, I want a public Boolean on the activity, defaulting to true, that a separate touch listener reads and that is cleared while the password field has focus. I make it @JvmField so the listener can read it as a plain field, and RegisterAct gets the same flag. A test should confirm that scrolling works before the password field takes focus, is blocked while it has focus, and resumes once focus leaves. It should also confirm that the view model still runs against the screen's lifecycle after the owner change.